The visitor history in Recepción lists visits without the company each visitor came from. When several visits share a purpose, such as deliveries, the receptionist cannot tell from the list which row belongs to which supplier. That makes it easy to register the exit time on the wrong visit. Each history row should show the visitor's company first, followed by the rest of the row's details, so the right visit can be picked at a glance. The reception test should confirm this from start to finish.

Today the reception test registers a visit with company "Proveedora SAC" and description "Entrega de útiles". It checks that the stored counter_visitas record keeps Tip, Emp and IdPerSel, and that the visit appears in the visited person's list. It then opens the visitors history from visitors_history_card and taps the row by its description. That tap leads to the ConfirmationDialog that registers the exit. The test never looks for the company in the history row, and the row probably does not show it, even though Emp is stored with the visit.

I want the history row to lead with the company, then a " · " separator, then its existing text. I'll change the row binding in the history adapter behind VisitingManger to build that text from Emp. I prefer a leading company with a separator over a separate field. It keeps the row compact, and a test can match the exact prefix "Textiles del Sur SAC · ". I'm changing the test's company to "Textiles del Sur SAC" because it is more distinctive than "Proveedora SAC", which probably makes a text match less likely to hit something else. The typed value and the assertion on Emp both move to the new name.

One edge case still needs a look: a visit stored with no company. The row should not start with a dangling separator, so the prefix should only appear when Emp has text. The test should pin down two things. First, the history row is found by the company followed by the separator. Second, tapping that row still opens the exit confirmation dialog, so the new text does not break the existing exit flow.